The sign-in sheet keeps its own separate copy of the user state. After someone signs in through it, the host activity and other screens do not see the signed-in user. The sheet's user state should be the same one the rest of the activity uses.

AuthFragment is a bottom-sheet style fragment that builds its UserViewModel through the fragment-scoped viewModels() delegate. That ties the model to the sheet's own lifecycle. Whatever the sheet writes into it after sign-in disappears when the sheet is dismissed, and the host activity and sibling fragments never see it because they hold their own instance. The fix is to ask for the activity-scoped instance with activityViewModels(), so the sheet and its host share one UserViewModel. The declared type stays Lazy<UserViewModel> behind @JvmField, so Java-side callers that read viewModel keep working unchanged.

Other screens probably need the same scoping so they actually read this shared instance. I need to check whether any of them still use viewModels() for UserViewModel. The model may also rely on a factory or SavedStateHandle, and the activity-level default factory has to supply that. A test should show a sign-in made in the sheet is still visible from the activity after the sheet is dismissed.